Several parameter names in the DVR callback interface and native bindings are meaningless or misleading. Examples are `bytes1`/`l` on the encode-stream callback, `ohw`/`emm` on the share-open calls, and `width, height, ch, size, sampling` on the share-opened callbacks. Implementers cannot tell what each argument means and may read values in the wrong order. The names should describe what each position really carries.

`DvrCallback.onEncodeStream` takes `(byte[] bytes, int bytes1, long l)`. The share-memory callbacks `onShareSrcOpened` and `onShareYUVOpened` take `(fd, width, height, ch, size, sampling)`. `nativeOpenShareSrc` and `nativeOpenShareYUV` take `(nc, ohw, emm)`. Where these names come from is unclear. The share-opened names are probably just wrong about what the native caller passes in each slot. I plan to name them `size, channels, codec, width, height` and `(width, height)`, and `onEncodeStream` becomes `(bytes, length, pts)`. Before fixing these names, I need to confirm the order against the native code that invokes these callbacks. Renaming only the Java side is the lightest fix. The types and arity stay the same, so the JNI signatures and the native lookups are untouched.

Implementers matter more than the interface. `DefaultDvrCallback` already gets matching renames for `onBroken`, `onCmdAny` and `onUpgradeError` (`msg`, `bytes`). I still need to check every other implementation of `onShareSrcOpened`/`onShareYUVOpened`. Any code that treated the first int as a width under the old names is using the size. That code needs fixing, not just relabelling. A useful test would drive a share-open through the native path. It should check that a callback gets the buffer size first and the width and height last, which pins down the argument order the new names promise.